DebugScreenBuilder still implements the opaque db.k single-argument lambda interface and checks its receivers with eb.j_2.f. Other lambda classes across the app are moving to Kotlin's standard function and null-check types. This class should follow them so it stays interchangeable with callers that expect a standard one-argument function. Its behaviour, including the receiver null checks and their messages, must not change.

Today DebugScreenBuilder extends eb.l and implements db.k. Its invoke switches on $capturedParamCount. Case 0 casts the argument to the NavHost graph builder and registers the debugger routes. The default branch casts to the LazyColumn scope and fills the plugin list. Each branch first calls eb.j_2.f with "$this$NavHost" or "$this$LazyColumn". Sibling classes (ForegroundDrawer, ErrorReporter, ScrollOffset, WindowInfoLambda and others) and OnDrawModifier's field type are switching to kotlin.jvm.functions.Function1 and Intrinsics. If this class keeps db.k, it could probably no longer be passed where a Function1 is now expected.

The smallest consistent step is to swap the interface to Function1 and replace eb.j_2.f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I leave eb.l as the superclass, as the siblings do. I won't touch the route registration or the remembered-lambda keys (1851174991, 8684654), since the comments say those keys must stay unique and stable. Any remaining references to db.k elsewhere still need a look. A test should pin three things: a null receiver in either branch throws naming the same parameter, case 0 registers the same routes, and the list branch emits the same spacers.